Every job test suite (picking, manifest, reception) keeps its own copy of two helpers. One makes a supervisor signature QR, the encrypted QRObject that QRSignatureDialog produces. The other fakes the zxing camera handing back what it scanned. The copies have drifted apart. They differ in argument order, in coordinates, and in whether the returned intent carries the scan action. Some of them also skip checking that a scan was actually started. I want one shared way to fake a camera read and one way to build a supervisor QR, so the suites behave alike and new tests don't copy this code again.

In the picking test, cameraReads grants the camera permission, clicks the button, and takes the next started activity for result. It asserts that the activity is CaptureActivity and checks the request code. It then feeds back a bare Intent with a "SCAN_RESULT" extra and settles. The file also has a private supervisorQr(timestamp, userId) that encrypts a Gson-serialized QRObject at fixed coordinates. The reception suite has its own camera helper with no null check, and it builds its QR inline at coordinates 0,0. The manifest suite has a qr(user, time) helper. These are three slightly different fakes of the same two real things, which is why each suite can check something different about the same scan.

I'm moving both helpers into JobTestSupport, since every job test already extends it. zxingReads(activity, contents) idles the main looper before and after. It asserts that a scan was started, and that its action is Intents.Scan.ACTION. It answers with an intent that carries that action and Intents.Scan.RESULT, which is closer to what CaptureActivity really returns than a bare extra is. It returns the IntentForResult so that cameraReads in the picking test can keep its component and request-code assertions. I could also move those assertions into the shared helper, but I'm leaving them out because the reception suite doesn't check the component. Picking keeps its settle() after the read.

supervisorQr becomes protected static with the signature (userId, timestamp). I'm putting the user first because the manifest call sites already pass user then time. That means the picking call sites swap their arguments. In the first call the user is 1 and the time is now. The expiry cases use 3 with now minus 6 minutes for the expired signature, and 3 with now minus 4 minutes for the accepted one. I have to get these swaps right: if a user id ends up in the timestamp slot, the expiry test breaks. Switching reception's QR to the shared coordinates should be harmless, though whether the app checks location still needs a look.

After the move, the picking test no longer needs its imports of Gson, QRObject and EncryptAESHelper. The same imports go from the manifest and reception suites, along with reception's unused Intent import. The picking tests should still pass unchanged on their message assertions: "Firma inválido." for the first signature, "La firma ha expirado." for the expired one, and "Ingreso manual habilitado." once the label is enabled. The shared helper now also fails clearly with "no scan started" when a button never launches zxing.